The profile view contract's generic `setProgress` name hides what the value is: the countdown before a verification code can be requested again. The contract should name that countdown plainly. WithdrawPresenter also needs to build against the relocated `ShareContract` model type. Its save callbacks need a way to reach the presenter's view.

Today WithdrawPresenter implements OnCountDownProgressListener. In `onTick` it narrows `millisUntilFinished` to int and passes it to `view.setProgress`. The name suggests a generic progress bar, but the value is the verification-code countdown. ProfileContract's ProfileView `setProgress` is being renamed to `setCodeCountdown`, with the doc comment updated to match. The presenter must follow, or it stops compiling. The int cast stays, and so does its comment about the limit of about 24.8 days. The model type `ShareContract` now comes from the `contract` package, so I update the import.

The save callback classes live outside the presenter and need its `view`. Other presenters (BusinessCardPresenter, ShopOrderPresenter and the rest) expose static accessors returning `MvpView`. I follow that same pattern here, with one accessor for save error and one for save success, rather than passing the view into each callback. I also import `mvp.MvpView`. Any other ProfileView implementations and callers still need a look for the rename. A test should check that each tick forwards the narrowed milliseconds to `setCodeCountdown`.